On the home game list, tapping a game sometimes opens it twice, or opens it later without a new tap. After the first interstitial is shown, later taps never get an ad. Refreshing the list after a search has been cleared can also show rows twice. Each tap should open its game exactly once, ads should keep appearing, and refreshes should show each game once.

In the image tap handler I set a fresh `AdListener`. If the interstitial is loaded, it is shown; otherwise the game opens right away. The listener also calls `loadGames(games)` in `onAdFailedToLoad`. That callback reports an ad load failing, not a tap, so it can fire after the game has already opened, either at the tap or when the ad closed. The result is a second or unrequested launch. So I drop the launch from the failure callback and leave a comment there saying why. Nothing reloads the ad after `onAdClosed`, so I request a new `AdRequest` there. Otherwise `isLoaded()` stays false for the rest of the session. The two sibling adapters need the same handling.

`setDataToList` clears `gameEntities` and `duplicateList` and then refills each one. After an empty query, both fields probably point at one list. Clearing either then empties both, and the two `addAll` calls double every row. The filter may also be reading `duplicateList` on its background thread while it is being mutated. I assign two new `ArrayList` copies instead. A test should check that a refresh after clearing the search leaves exactly one row per game, and that a late load failure does not launch a game.